Text labels drawn with TextLabel2D vanish or get clipped when scene geometry lies between them and the camera, or overlaps them in depth. Labels should always draw on top of whatever is near the camera so they stay readable, instead of being hidden by the geometry.

Right now the label quad in TextLabel2D gets a TextureState, an alpha BlendState (source alpha, OneMinusSourceAlpha), a white default colour and lighting turned off. It gets no depth state of its own. So it probably inherits the normal depth test, and any geometry nearer the camera hides the text. The fix is to give the quad a ZBufferState taken from the DisplaySystem's renderer and disable it. The quad then ignores the depth buffer and draws over what came before it. It sits beside the other render states and is picked up by the existing updateRenderState call, so nothing else in the method has to change.

The catch is draw order. With depth testing off, anything rendered after the label can still paint over it. So I should probably check which render queue or bucket these labels go into, so they draw late. Transparent ones draw after opaque ones. The label's own alpha blending stays as it is. A test should check that the quad carries a disabled ZBufferState next to its texture and blend states. It should also check, in a scene, that a label behind an occluding object stays visible.